Resend bookkeeping is currently reached through the user service. That covers the list of messages still being sent, resend messages and resend work, SNS draft tasks, and the notifications about deleted messages and status changes. Callers such as the send-message callback, the ack callbacks, media downloads, the SNS draft upload and publishing, and the chat message DAO all go through the user service for these operations. That ties unrelated account code to queue handling. The resend queue should be its own service in the service locator, and every caller should use it, with unchanged behaviour.

Today SendMessageCallback calls ServiceLocator.getUserService() for two things. It calls removeSendingMessage once a message is done: after a successful send (except RTC messages with action type 9), when the P2P DAO or the stored row is missing, when the row's status is already 2 or higher, and when the message was never stored or cannot be resent. It calls addResendMessage when a failed message can be retried and the DAO exists. The same user-service hop appears in the ack callbacks, MediaDownloadTask, AbstractChatSender, the SNS draft code, ChatMessageDao and P2PChatMessageServiceImpl. The need is not a bug in the decisions themselves. The queue operations live on the wrong service.

I am keeping every condition and branch exactly as it is and only redirecting the calls to ServiceLocator.getResendQueue(). I could have left delegating wrappers on the user service. That would keep two entry points to the same state and invite drift, so every call site moves at once. A partial migration would be risky: if one caller adds to the queue through one path and another removes through a different path, the two must still hit the same backing list. So I probably need to check that the user service no longer holds its own copy of the queue, or that it delegates to the same instance.

Edge cases are the ones already encoded here. RTC messages with action type 9 must stay in the sending list after success. Removals must still happen on every early return, so no entry lingers when the DAO or row is missing. In the failure path, a missing DAO must still remove the message rather than queue a resend. ChatMessageDao's onMessageDeleted and the status-change notifications in P2PChatMessageServiceImpl have to reach the new queue too, or deleted messages could be resent.

Beyond the files I am touching, ServiceLocator needs the new accessor and the queue implementation must carry all the moved methods: removeSendingMessage, addResendMessage, removeDraft, removeDraftTask, retryDraftTask, onRtcMessageSending, onMessageDeleted, onMessageStatusChanged and the resend-work methods. Tests should pin down that success removes a message except for RTC action type 9, that a failure with a present DAO enqueues a resend while a missing one removes the message, and that deleting a message takes it out of the queue.